The manage-accounts screen no longer builds against the current shared core and navigation code. Several of its references point to helpers, a snap-helper class, a navigation function and a base fragment under names that no longer exist. The confirm and response-handling calls also use argument names those functions do not accept. The screen should compile again and behave as it does now. Confirming "set as default" should still mark the first alias as default. The success dialog should still appear, and dismissing it should reload the accounts. The account carousel, safe-click handling and edit-alias navigation should keep working.

The fragment imports a snap helper as `x_2`, `attachSnapHelper` and `setOnSafeClickListener` from the core extension package, and `navigate` from a top-level `navigation` package. Those names no longer resolve. The real helpers are `attachSnapScrollListener` and `setSafeOnClickListener` in `com.a2a.core.extenstion`, where `navigate` now also lives, and the snap helper is `PagerSnapHelper`. Why the class is referred to as `x_2` is unclear. Rather than rename every call site, I'll import the real symbols under the existing local names with `as` aliases. That keeps the body of the fragment untouched and the change small. It is also the approach the sibling beneficiary and alias fragments are taking with `setSafeOnClickListener` and `navigate`.

The fragment extends `BaseFragment` directly while carrying `@AndroidEntryPoint`. The other screens now extend their generated `Hilt_` superclass, which still takes the binding inflater. I'll switch to `Hilt_ManageAccountsFragment`, passing `FragmentManageAccountsBinding::inflate` through unchanged, so injection of the `viewModels()` delegate keeps working. I still need to confirm that the Hilt setup generates that class with the generic binding parameter.

The confirmation dialog's callback parameter is now `onConfirm`, not `onPositiveClicked`. The response handler now takes `showSuccess` and `onConfirmSuccessDialog` in place of `shouldShowSuccessfulDialog` and `onNeutralClicked`. These are renames only. The logic inside stays the same: get aliases, take the id, call `setAsDefault` when the id is non-null, then `loadAccounts` after the success dialog. When no alias exists, nothing is set and no message is shown.

A test should pin down that confirming leads to `setAsDefault` with the first alias id. It should also check that the success dialog is shown and that dismissing it triggers `loadAccounts`. A null id should make no call and show no dialog. Finally, the edit-alias navigation and safe-click handlers should still fire.